The Robolectric UI tests drive taps through two AppRun helpers, click and tap. PayActivityTest even uses both in consecutive lines. This makes the tests harder to read and maintain. Every simulated press, in this test and the others, should go through the single tap helper, so interactions behave and read the same way everywhere.

FamilyDocMainActivityTest opens the topics screen and presses cc_kmrz, xd_bj and kantong with AppRun.click. After each press it checks the next started activity: the FamilyDoctorListActivity class, the level_id_1 and level_id_2 extras, and null extras for kantong. The same mix of click and tap shows up in ShareDialogTest, PayActivityTest, HotQaActivityTest, the doctor-list tests and others. PayActivityTest uses tap on back_button and then click on a dialog button right after it. Having two names for one gesture is confusing. If the helpers behave even slightly differently, which I still need to check, the tests would also be inconsistent.

I'll settle on tap, since it is already in use, and switch every click call site to it. I'm not keeping click as an alias. The assertions stay exactly as they are. After each tap they should still see the same started intents and extras, which shows tap is a correct substitute for click on these views. That includes ViewGroup children and RecyclerView rows used in other tests.